The driver's addListener and removeListener still pass explicit lambda parameters to the listeners.access helper. The helper now hands over the guarded listener map as the lambda's receiver, so these call sites must follow that style to compile and read consistently.

Today addListener calls listeners.access with a lambda that names its argument node. For each query key it looks up the existing set via listeners[it], or creates a linkedSetOf and stores it through node[it]. removeListener ignores the argument with an underscore. Since access probably now takes a lambda with receiver, neither the named parameter nor the underscore fits. I need to drop them and write the map through this. Inside the nested forEach, this still resolves to the access receiver, because forEach only binds it and not a new receiver, so this[it] stores into the guarded map.

I'll keep the reads through listeners[it] as they are, so behaviour shouldn't change. Other callers of access elsewhere probably need the same edit, which I still need to check. A test should register one listener under several keys and remove it. It should then confirm that a notify on those keys reaches it only while registered, and that a second listener on the same key shares the set instead of replacing it.